The registration API client is built with short, unclear names for the HTTP library's types and methods (ae, ag, at, aw, and a() called over and over). No one can tell what the builder sets up or what the interceptor does. It should read in the library's public vocabulary so it can be maintained and checked, and it should behave exactly as it does now.

Right now InstalRegistrationApi makes an anonymous ae whose intercept(ag) calls request.a("Accept-Language", Locale.getDefault().getLanguage()). It then chains at().a(endpoint).a(aw.FULL).a(requestInterceptor).a().a(InstalRegistrationApiInterface.class). Because every setter is named a, only the argument types show which one is which: endpoint, log level, interceptor, then build and create. I'll express these with Retrofit's readable API: RequestInterceptor with RequestFacade.addHeader, and RestAdapter.Builder with setEndpoint, setLogLevel(RestAdapter.LogLevel.FULL), setRequestInterceptor, build, create. The imports shrink to RequestInterceptor and RestAdapter.

Behaviour must not change. The header is still read from the locale on every request, as the existing comment says. The log level stays FULL here, while InalFeedbackApi gets the same treatment with BASIC and no interceptor. Other callers that use the cryptic names, such as the app's Fabric and Calligraphy setup and NotificationPresenter, get the same renaming. A test should check that each request carries Accept-Language equal to the current default language, including after the locale changes, and that the endpoint is used.